The spread controller can deal cards only from an ArrayList of names, which forces callers holding any other list to copy it first. There is also no way to clear a spread's undrawn cards off the table so a fresh spread can be dealt cleanly.

Today `dealCards` takes `cardNames: ArrayList<String>`. It builds its own `spreadViews` and `selectedCards` lists and returns the views. I believe it only reads the names it is given, so widening the parameter to the read-only `List<String>` should cost nothing, and callers can pass whatever list they hold. That still needs a check against the body, because a `List` would not allow any mutation of `cardNames`. The return type stays `ArrayList`.

Nothing currently takes the spread's leftover cards off the table. I'm adding `removeAllSpreadCardViews`, which calls `container.removeCardViews(spreadViews)` and then clears `spreadViews`. Removing before clearing is deliberate, and clearing also means the controller forgets the views, so a second call is harmless. Any callers that need it still have to be updated. A test should deal a spread, call the method, and confirm that the container no longer holds those views and that the list is empty.